In BrowseTest, the test that sets up a fake browser app builds its ResolveInfo's activityInfo with a fully qualified android.content.pm.ActivityInfo, while everything else in the file is imported. This is an inconsistency that makes the test harder to read. It should use the short class name like the rest.

The test builds a ResolveInfo for a fake handler whose package is "es.lector" and whose activity is "es.lector.Web". It then registers that with the shadow package manager. Nearby types, ResolveInfo, Intent and Uri, come in through imports, but the ActivityInfo constructor is written out with its full package. This is purely a style issue. It does not change behaviour, and it stands out against the import block, which already pulls in android.content.pm.ResolveInfo.

My fix is to add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and to construct it by its simple name. I should still check that no other ActivityInfo type is imported or referenced in the file, since a name clash is the one reason the qualified form might have been needed. No other files change, and no new assertions are needed. The existing test should still compile and pass unchanged.